When a post or video page opens on top of a feed that has shown pictures, the face pictures in the reply sheet never appear: the cells are laid out, but the images stay empty. Faces should load in the reply sheet every time it opens.

Today `ActionsImpl` builds `onBindDialog` eagerly through `createDialogBind()` as soon as the object is constructed, and reuses it for every open. That construction happens before the reply sheet is ever shown. My guess is that whatever `createDialogBind` sets up for loading faces probably attaches to the screen that is current at construction time, and that is the screen below. Once that screen is paused and stopped under the new page, the face requests are probably held back, so the images never show. I should confirm this in `createDialogBind` and in its callers.

The smallest fix is to defer the build with `by lazy`. It then runs on the first `showCommentDialog`, while the page that shows the sheet is on screen. I prefer this to passing a context into each open, because the object is still built once and reused, as it is now. The ordering rule stays the same: `showCommentDialog` must set `commentBean` and `contentType` before binding, and I will say so in the comment.

The tests should reproduce the failing case. The screen below has used Glide and is paused and stopped under the detail page or the video page. The test should then wait until the face `ImageView` has a drawable.